The item_featurecollectionfrg list item layout is not known to the data binding mapper. Any screen that inflates or binds it through data binding gets no binding back, so the feature collection list cannot show its rows. The layout should be registered like its neighbouring item layouts, so that both the layout id and the "layout/item_featurecollectionfrg_0" tag resolve to a binding object. Unknown or mismatched tags should still be rejected with a clear error.

The mapper handles each layout in three places. LAYOUT_ID_LOOKUP maps R.layout ids to internal layoutId constants. A switch on those constants checks the root view tag and constructs the matching binding class. LAYOUT_TAG_TO_ID maps tag strings back to layout ids. item_featurecollectionfrg appears in none of them. Lookups for it probably fall through to the default path, which yields no binding, and callers then fail when they touch the views.

I'll add the layout in all three places, keeping the alphabetical order between item_fans_user and item_focus_msg. It uses layoutId231, which fits the numbering next to layoutId229 and layoutId232. I still need to confirm that layoutId231 is declared with the other constants and not already taken by another layout, since layoutId230 sits between them. The new switch case follows the same pattern as its neighbours: if the tag equals "layout/item_featurecollectionfrg_0" it builds the binding, and otherwise it throws IllegalArgumentException naming item_featurecollectionfrg and the received tag. Registering the layout in only one map would leave id-based or tag-based lookups broken, so all three entries have to go in together.

The case constructs app.social.databinding.ItemFeedPostBinding. That differs in both package and naming from the com.syritec.social.databinding.*BindingImpl classes around it. It is unclear why, so I need to check that the class exists, has a (component, view) constructor, and fits the fields the layout declares. A test should inflate the layout through data binding and assert that a non-null binding of the expected type comes back. It should also check that the tag lookup returns R.layout.item_featurecollectionfrg, and that a view with a wrong tag raises the exception message.